The coroutine-start helpers in this file call into the coroutines internals through one- and two-letter names such as c0.c, c0.a, z, w, d2.b, d2.h, q0.d and x.a. Nobody reading these functions can tell what they do without chasing each symbol, and the comments even talk about "c0.c" and "b0". I want the file to refer to the real, descriptive internal names for thread-context handling, completed-exceptionally state, scope coroutines, completion and stack-trace recovery. Behaviour must stay exactly the same, so the file stays readable and maintainable.

Three helpers live here. The first two, `a` and `b`, start a suspend block, with or without a receiver, in the caller's thread without dispatch. They save thread context state with `c0.c(context, null)` and restore it in a finally with `c0.a(context, oldState)`. If starting the block throws, the exception goes to the completion as a failure. The third helper, `c`, runs a block on a `w` continuation and wraps any throw in `z(e)`. When the block does not suspend, it calls `cont.b0(r)` and compares the result against `d2.b`. If the state is a `z`, it rethrows `state.b`, passing it through `x.a` when `q0.d()` holds and `cont.c` is a `CoroutineStackFrame`. Any other state goes through `d2.h`.

The logic itself is fine. The problem is that every dependency has an opaque name, so the code cannot be checked by reading it. From how they are used, `c0.c` and `c0.a` are the update and restore of thread context, and `z` is the completed-exceptionally wrapper with `b` as its cause. `w` is the scope coroutine with `c` as its underlying continuation, and `b0` is make-completing-once. `d2.b` is the "completing, waiting for children" marker and `d2.h` unboxes a state. `q0.d()` is the flag that turns on stack-trace recovery, and `x.a` recovers the stack trace.

The fix is to import `updateThreadContext`, `restoreThreadContext`, `CompletedExceptionally`, `ScopeCoroutine`, `recoverStackTrace`, `RECOVER_STACK_TRACES`, `COMPLETING_WAITING_CHILDREN` and `unboxState` and call them directly. I also have to update the comments that mention the old names. I could add local aliases or wrapper functions with readable names over the short ones, but that keeps two names for each thing and still hides what is really being called. Using the real names directly is simpler.

Some details need care. `RECOVER_STACK_TRACES` is read as a value where the old code called `q0.d()`, so I need to confirm it exists under that name as a property. `unboxState` becomes an extension call on `state`, so I need to check it is declared as an extension on `Any?`. The comparison against `COMPLETING_WAITING_CHILDREN` has to stay an identity check (`===`), because it is a marker object. The finally-based context restore in `a` and `b` and the `is CompletedExceptionally` branch in `c` must keep their order. The throw must still happen after the suspended check.

I don't expect changes outside this file, as long as the descriptive declarations are visible from this package. The function names `a`, `b` and `c` stay as they are, since other callers may depend on them. Renaming those would be a separate task.

Tests should pin down the behaviour that was already there. A block that returns directly must resume the completion with its value. A block that throws while starting must resume with failure and must not throw to the caller. Thread context must be restored even when the block throws. For `c`: a suspending block must return `COROUTINE_SUSPENDED`, a thrown exception must be rethrown, and a recovered stack trace should be applied only when recovery is enabled.